When a flight search fails and the server sends an empty errorCode string, the result mapping crashes with a NumberFormatException. The caller never gets the usual request error. An empty errorCode should be reported as -1, the same as a missing one. The same fix is needed in the other response mappers.

In FlightSearchResultFunc.call, any response that isn't result "0" with non-null flights becomes a RequestErrorThrowable. The code already checks for a null errorCode and uses -1. Otherwise it passes the string straight to Integer.parseInt. An empty string gets past the null check, and Integer.parseInt("") throws NumberFormatException. So the mapper throws its own exception instead of emitting the intended error, and subscribers get a confusing failure instead of a RequestErrorThrowable with errorMsg. I'll extend the existing condition with "".equals(errorCode) so empty also maps to -1. I'm keeping the inline ternary each mapper already uses and not bringing in a shared helper, so the fix stays small and matches the surrounding code. Whitespace-only or other non-numeric codes will still throw. That is out of scope here, but worth noting.

The same ternary appears in the announcement, business, flight class, change ticket, cost center, user account support, approval and public cost center functions, and probably in more. Each gets the same edit, and its comment is updated to say "null or empty". Tests should check that a failing response with an empty errorCode emits a RequestErrorThrowable with code -1 and the original errorMsg, that null still gives -1, and that a numeric code such as "4" gives 4.